The restart lambdas, RecomposeAction among them, still refer to the composer and its helper through `runtime.Composer` and `runtime.Compose`. Other files use `app.runtime.*` or `compose.*` instead. Those names no longer match the runtime the app links against, where the types are `j0.q_2` and `j0.d_2`. These call sites need to resolve against that runtime so recomposition keeps compiling and restarting composables correctly.

RecomposeAction is a Function2. Its mode picks which restart to perform. In every branch it casts the first argument to the composer type and type-checks the Integer argument without using its value. It then computes flags with `updateChangedFlags`, either `1` or `this.first | 1`, and calls `SlideTransitionUtils.PageIndicator` or `TvComposables.ProgressIndicator`. The only problem is that `Composer` and `Compose` point at packages that don't match the runtime. The classes that actually exist are `j0.q_2` for the composer and `j0.d_2` for the static `updateChangedFlags`. The odd names are unclear, but they are what the runtime exposes. So I swap the two imports and change the casts and static calls to use them. The flag values, the argument order and the branch logic stay exactly as they are.

I could add wrapper classes keeping the old `Composer`/`Compose` names, but that would mean a second layer to maintain across many packages. Pointing every call site straight at `j0` is simpler. The same rename has to happen in every restart lambda: FrameSizer, ToggleHandler, LockDigitAction, HomeScreenContent, PlayerScreenContent, SettingsPanelRedraw, and the ones that use fully qualified `j0.Composer`. The other files still need a look for leftover old imports. A test should check that each branch still passes the same flags to the target composable, in particular `this.first | 1` in the default branch, and that the cast accepts the actual composer instance.